When a pass of the RecoveryTask loop throws, the next pass starts straight away with no delay. A failure that repeats every pass, such as a backend that is down, turns into a tight loop that floods the log and hammers resources. After a failed pass the task should wait the usual minute before retrying, and finishRunning() should reliably stop the thread.

Today run() loops while IsRunning is true, and inside the try each pass ends with a one-minute sleep. When an exception is thrown, the catch only builds the message and logs it through _log.error, so that sleep is skipped and the loop goes straight into the next pass. The existing comment even says so: a failure that repeats every pass retries without any delay. The fix is to have the catch also sleep one minute after logging, so the pacing matches a successful pass. I considered moving the sleep into a finally block, but that changes where the normal-path sleep sits. A sleep in the catch keeps the successful path exactly as it is. If the sleep is interrupted, I just fall through so the while condition re-checks the flag. I update the comment to match.

IsRunning is written by finishRunning() from another thread and read in the loop condition without synchronization. So I make it volatile, so the loop is guaranteed to see the cleared flag. A test should force an exception on every pass and check that passes are about a minute apart rather than back-to-back. It should also check that finishRunning() stops the loop after the current wait.